Across the button call sites, `app.ui.components.ButtonStyle2` is imported under aliases, usually `ButtonSize` and in one place `ButtonRole`. Readers see `ButtonSize.ButtonRole` or `ButtonRole.Filled` and cannot tell which type they are looking at. The alias names also suggest a type that does not exist. Every screen that picks a button scale should refer to the type by its real name, `ButtonStyle2`, so the code is easy to read and search. Button behaviour and appearance must not change.

Each of these Compose files imports `ButtonStyle2` under an alias and passes it to `CustomButton`, sometimes itself aliased as `AppButton` or `UpdateButton`. The value goes in as the scale, either positionally or as `scale =`. Most files use `ButtonSize`, and the pro-mode banner uses `ButtonRole`. In the prediction buy screen this produces `ButtonSize.ButtonRole`, which reads as a role nested inside a size. `ButtonSize.Filled.getButtonMinHeight()` also appears in the amount input's `heightIn` bound. Because of the aliases, grepping for `ButtonStyle2` misses usages. The aliases mislead but fix nothing, so I am dropping them rather than picking one alias to standardise on. A single alias would still hide the real type name.

In each affected file I will change the import to the plain `ButtonStyle2` and rewrite every qualified use, including the `getButtonMinHeight()` call. Other files probably use the same alias too, so a project-wide search for `ButtonStyle2 as` is needed. Any file that drops the aliased import but keeps its aliased usages would fail to compile. I am only renaming references to the same enum values, `Filled` and `ButtonRole`, so behaviour stays the same. The check that matters is that the project compiles with no leftover `ButtonSize` or `ButtonRole` qualifiers. Existing screenshot or UI tests that key on test tags like "MainActionButton" should pass unchanged. No new test is needed.